The entry list fragment no longer builds against the rest of the app. Its calls to the settings, theme and main-activity helpers use names those classes no longer offer. The search box listener is written against method and interface names that do not match AppCompat's SearchView. The small callbacks it relies on are missing: scrolling back to the top when a tab is reselected, feeding new pages to the list, showing the refresh spinner while feed or search work runs, refreshing ads after an entry returns, and marking everything read. Without them the entries screen cannot be built or used.

Today the fragment registers and unregisters its preference listener through AppSettings.registerPreferenceListener and unregisterPreferenceListener. It reads the sort order with AppSettings.isOldestFirst and colours the swipe-refresh spinner with ThemeUtils.getColorRes. After a search it updates the toolbar through MainActivity.updateTitle. These helpers now go by registerPrefsListener, unregisterPrefsListener, isSortByDate, getRefreshColor and setToolbarTitles, so I point every call at those. I keep the local variable oldestFirst and the branch logic that uses it as they are. I should still check that isSortByDate returns true for the same setting isOldestFirst did. If the meaning flipped, the position checks in that branch would pick the wrong filter.

The search listener is written as SearchView.l with methods b and a. Those names are unclear and do not match the interface SearchView expects. I rewrite it as SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The bodies stay the same: the query is trimmed, a repeat or whitespace-only query starts no new search, and onQueryTextChange still returns false. The sibling search, YouTube and pager fragments are moving to the standard framework names in the same way, so this keeps the screens consistent.

The fragment also needs several callbacks that do not exist yet. I add them as static nested classes that each hold an explicit EntryListFragment reference, rather than anonymous inner classes like the search listener. That keeps each one named and small enough to test on its own. Because they are nested, they can still reach the fragment's private fields: entryList, swipeRefresh, entryAdapter, isCategory, sourceId and entryViewModel. The preference listener reacts only to the "tab_reselected" key, and scrolls to position 0 only when entryList is not null. The paged-list observer passes each list to entryAdapter.submitList. The ads runnable calls requestAds(false) only if the fragment is still added.

The refresh observer turns the spinner on as soon as any WorkInfo is not finished, and returns at that point. Only when every item is finished, or the list is empty, does it hand off to postRefreshIndicator. The search-work observer simply subclasses it, so search and feed refreshes behave alike. The delayed runnable that stops the spinner calls setRefreshing(false) directly. I need to check that postRefreshIndicator only schedules it while the view still exists.

Mark-all-read builds a SimpleSQLiteQuery. For a category it clears is_unread on entries whose feed_id belongs to that category, bound through sourceId. Otherwise it clears is_unread on every entry. It then looks up this page's title through the parent FeedPagerFragment's pagerAdapter. An index below 0 falls back to an empty title. The actual MarkAllReadTask is posted to the UI thread only when an activity is still attached. This depends on FeedPagerFragment.TabPagerAdapter and on its pagerAdapter, fragments and titles members being reachable from here, and on MarkAllReadTask taking that constructor. Those still need a look. The cast of getParentFragment also assumes this fragment is always hosted by the pager. I add imports for Observer, SimpleSQLiteQuery, WorkInfo and List.

Tests should pin down the following. The refresh observer turns the spinner on for a mix of finished and running work, and hands off to postRefreshIndicator for all-finished or empty lists. The preference listener ignores every key except "tab_reselected". Mark-all-read chooses the category query with the right argument and the unrestricted query otherwise, and uses an empty title when the fragment is not in the pager's list. Submitting a padded duplicate query must not start a new search.